When a Samsung TV connection fails on both 8002 and 8001, the remote client opened for pairing is not reliably closed. It is parked in the singleton's `session` slot, which is meant for the `RemoteController`. The 8001 retry also runs on the callback's controller rather than the client. A failed attempt should retry on the same client, close it cleanly, and leave the session alone.

Right now `TVConnectFragment` stores the freshly built client `w0` in `TVConnectSingleton.session` before calling `connect(8002, …)`. On failure it retries 8001 through the `controller` handed to `onFailure`. If that also fails, it calls `disconnectSession()`, which probably tears down whatever `RemoteController` is in `session` rather than the client that made both attempts. So one field holds two different things. A live session can be overwritten by a pairing attempt, and the object that actually opened the channel may never be closed.

I'm giving the singleton its own nullable `remoteClient` field and a `disconnectRemote()` method. That method closes the client if there is one and always clears the field. The fragment stores `w0` there, retries 8001 on `w0` itself, and calls `disconnectRemote()` when both ports fail. Reusing `disconnectSession()` would keep mixing the two lifecycles.

A test should pin down the following:
- When both ports fail, `close()` is called once on the stored client.
- After that, `remoteClient` is null.
- `session` is unchanged.
- The connect-failure UI still shows.
- Calling `disconnectRemote()` with no client does nothing.